The bind code in the picture-add adapter for the piazza post screen repeats a non-null assertion on the bound item in every branch. The item is probably never null there, so each assertion is noise and likely a compiler warning. I want that code tidied so it reads clearly and builds without those warnings. Placeholder tiles, picked images and files must display exactly as they do today.

Right now the convert logic writes `item!!` every time it touches the item. It does this in the placeholder branch, where a non-zero `resId` is loaded with Glide and the delete button and duration marker are hidden. It does the same in the media branch, which either displays `imageItem?.path` or loads `file` and sets the duration marker from `MediaFileUtil.isVideoFileType`. The item parameter is probably declared non-nullable in the adapter's `convert` signature, so the assertion on `item` itself does nothing. I'll double-check that signature before dropping them. Once they're gone, each access becomes a plain `item.` reference.

I'm only touching the assertions on `item`. The ones on nested properties, `item.imageItem!!.path` and `item.file!!.path`, are a separate matter. `file` is probably a mutable or nullable property that Kotlin won't smart-cast even after the `item.file == null` check, so removing that assertion may not compile. Changing how a missing `imageItem` is handled would change behaviour, which belongs in a different change. The branch conditions, the Glide calls, the visibility toggles and the click wiring through the child id registered in init stay exactly as they are. A test should confirm that rendering is unchanged. A placeholder tile should hide both delete and duration. A file-backed video should show the duration marker, and a picked image item should load from its path.